Test-printing a receipt template on a local printer is wired to a Brother-only print path, so shops whose local printers are of another brand cannot check how a template will look. The template test print should work on any local printer and respect that printer's brand, paper type and print width. It should print the template's header and footer around the shop name, the receipt type and sample dish rows. Cloud test prints should keep working as they do now.

Right now `localPrint` in `TemplateViewModel` falls back to the built-in template when none has loaded. It then sends the test receipt through `BrotherPrintHelper.printReceipt`, inside a `repeat(3)` for the "Kitchen preparation" and "Kitchen delivery" types and once more after the `when`. That helper is tied to one vendor, so the view model decides the printer brand when it should not. I could branch on `printer_brand` inside the view model. A better fit is a brand-neutral top-level function in `app.printer.helper` that reads brand, `printer_mode` and `print_width` off the `PrinterEntity` and goes through `PrinterHelper` for header, text, dash lines and footer, and through `printSampleReceipt` for sample rows. This keeps the view model unaware of vendors. The repeat logic and the fallback to the built-in template stay as they are. The new function's parameters run locale, template, shopName, receiptType, deviceSn, and it has a defaulted `curPrinterIndex`. The existing call passes `printerSn` third, so I still need to check that every argument lines up with the new order.

The printer-picker callbacks are being renamed to `onPrinterIdSelected` and `onLocalPrinterSelected`. These are overrides, so the interface they implement and the screens that call them probably change to match, and that needs a look. `selectedIndex` looks unused and goes, but I need to confirm nothing still reads it. A test should pin down three things. A local test print on a non-Brother printer should emit header, shop name, receipt type, dash line, sample rows, dash line and footer in that order. The kitchen types should still loop three times. With no loaded template, the cloud path should still return without sending anything.